The extra-element screens of the event reservation flow do not reliably know each element's field type (radio and the other kinds). Because of this, choices can be drawn wrongly, handled by the wrong rule, or not matched to what the member picked before. The type should always follow the data the server sends.

Right now every call site reads `fieldTypeExtra` as a stored property on the response item. In this activity that value feeds the `EventMemberExtraElementData` built for each characteristic. It drives the `when` that clears and marks values, where RADIO keeps at most one value selected. It also decides whether a saved entry matches a response: the `idCharacteristic` must be equal and `fieldType` must agree. `EventReservationExtraElementsMainActivity` does the same match. My guess is that a stored field filled in when the item is built can be empty or out of date after deserialization, so the type comparison fails without any error and the saved selections are lost.

I am moving the model to work the type out from its raw data when asked, and every reader calls `getFieldTypeExtra()` instead. A Kotlin property with a custom getter would leave the call sites untouched. An explicit function, though, makes it plain that the value is computed and is not a serialized field. The model change, plus any other readers across the project, still need a look. Tests should check that each raw type maps to the right `EventExtraElementType`. They should also check what happens with an unknown raw value, that saved selections are restored by characteristic and type, and that RADIO still leaves a single value selected.